In MZExpListView_SO, calling updateExpandableListView with a new domain JSON string has no lasting effect on domainObjStr. A later getView still builds from the string given to the constructor, so the list can show stale domain data. Updates should persist.

At present, updateExpandableListView stores the new section group array in sectionGroupArr. It passes the new domain JSON to the adapter only when adapter is non-null, and it never touches domainObjStr. The doc comment says so outright. The trouble is the ordering: if the update arrives before getView has created the adapter, the new string is lost. Anything that later reads domainObjStr uses the constructor's value. Even with an adapter present, the stored field drifts from what the adapter holds.

The fix is to assign domainObjStr = m_domObjJSonString next to the sectionGroupArr assignment, before the null check. Both stored values then stay current whether or not an adapter exists. I'll also update the doc comment and the inline note so they describe the new behaviour. The adapter call can keep passing the parameter, since it equals the field now. A test should call the update before getView and then check that the view is built from the new string. It should also cover the case where the adapter already exists and still receives the same string.